When the current song changes in the mini player, the album artwork should visibly turn by the animated rotation value instead of going through an unclear modifier. It should also be drawn by the library's own artwork composable, so it looks the same as everywhere else in the library.

Today SongTransitionContent draws the target song's artwork with Artwork.artworkImage. Its modifier is built in three steps: a 44 size through c_2.l, then an unclear helper, android.support.v4.media.session.c_2.C, which is fed the float from weightProvider, then a clip to Shapes.DEFAULT_SHAPE. The rework of MiniPlayer now remembers an Animatable rotation starting at 0 and hands it to app.ui.SongCard. I read that float as an angle, though how it reaches weightProvider still needs a check. Because I can't tell what the helper does with it, I'm replacing it with RotateKt.rotate so the value plainly turns the artwork. I keep the clip outermost and keep the size, shape and selected flag as they are.

I'm moving the call to LibraryComposablesKt.AlbumArtwork so this screen matches the library. I still need to confirm that it accepts the same trailing arguments, from selected through the defaults mask 120. A test should pin two things: at a rotation of 0 the artwork is drawn unrotated, and at a non-zero value it turns by that amount while keeping its clipped shape.